When a push notification is opened, the receiver reads the alert text from the intent twice, once to check for null and once to assign it. I'd like it read once and reused, so the handler is simpler and does no redundant extra lookups, with no change in behavior.

In the ACTION_NOTIFICATION_OPENED branch of PushReceiver, onReceive builds a PushMessage. It calls intent.getStringExtra(JPushInterface.EXTRA_ALERT) inside the if condition. If the result is not null, it calls getStringExtra again to assign push.text. Nothing is broken. The repeated lookup is just noise, and it invites the two reads to drift apart if someone edits one and not the other.

I'll read the extra once into a local alert and use that for both the null check and the assignment. I'm keeping the null guard rather than assigning directly. That way push.text keeps whatever default PushMessage gives it when the alert is missing, and the behavior stays identical. The EXTRA_EXTRA Gson parse and the startActivity call stay as they are. A test should open a notification with and without an alert and check that push.text is set only in the first case.